In the merge-relation base plugin, a couple of names are misleading. A local variable called afterName actually holds the before-side name, and the comment has to apologise for this. The handler that writes selected fields back is named as if it handled only the "before" side, though both the before and after selections go through it. Rename these so they say what they hold and do, with no change in behaviour.

In the after_field_key branch, the code reads "yem_before_name" for the current row into a variable named afterName. It then passes YEM.isEmpty(afterName) to MetaPropertyHelper.showPropertySelect. The comment admits the name is wrong, and that the check mirrors the one in the first branch. Separately, the close-callback sends both "before_field_key" and "after_field_key" to handleSelectBeforeField, passing "before" or "after" as middleField. So the method name only describes half of its callers. Both problems are purely about names. Anyone reading the after branch would reasonably think the after-side value is being tested, which it is not.

I'll rename the local to beforeName and trim the comment so it no longer apologises for the mismatch. I'll rename the private method to handleSelectField, since middleField already picks the side. I'm deliberately not switching the read to an after-side field: the comment says the before-name check is the intended one, so changing the value would change behaviour. The method is private, so its two call sites in the same callback are the only ones to update, though a quick search for other references is cheap. A test would only need to confirm that both action ids still write to their respective columns, and that the selector's flag still follows whether the before name is empty.